The contributor role codes (author, editor, illustrator) appear as the bare literals 0, 1 and 2 in two places: the role property's option list and the EPUB exporter's mapping to creator roles. Nothing ties them together, so one can drift from the other and contributors get exported with the wrong role. I want one shared, named definition of each role that both places refer to.

Right now kContributorRolePropertyInfo registers its three options with the literal values 0, 1 and 2. EpubExporter reads the stored role with getValue and switches on the same literals, with comments saying which role each one is. Those comments are the only thing linking the two. If someone reorders or adds an option in the factory and forgets the exporter, the switch maps the code to a different CreatorRole, or sends it to the unknown-code branch, where the contributor is logged and dropped.

I'll give Contributor named constants kRoleAuthor, kRoleEditor and kRoleIllustrator. They sit with the model class, not with ScriptElementFactory or the exporter, because both of those are consumers of the role. The constants must be compile-time int constants so they are legal as switch case labels. They keep the values 0, 1 and 2, so documents already saved with role codes load unchanged. The property's default of 0 and upper bound of 2 stay as they are, so the default is still author. Other places that compare role codes to bare numbers probably exist and still need a look. A test should check that each role option's value round-trips through the exporter to the matching CreatorRole.